API call tags and the form content type are typed as raw string literals in several fragments. The event list queues its request with "studio/register-events/" and matches that same text again in its response switch; the login screen does the same with "login". A typo in either place makes a successful reply fall through unnoticed, and nothing flags it. I want each tag and the content type defined once and shared, so that the code that queues a call and the code that handles its reply cannot drift apart. Behaviour on the wire must stay exactly as it is.

Right now `onViewCreated` in the event list builds a local `master` string holding "application/x-www-form-urlencoded". It passes that to `getAllEvents` and queues the call under the tag "studio/register-events/". `ResponseSuccess` then switches on `apiTag` with that same literal. The comment above the call already warns that the two must match or the reply is ignored. `LoginFragment` has the same pairing with "login". The cause is plain duplication: two independent literals that are only correct by agreement.

I'll move the content type and the tags into a shared constants class in the global package and reference them from both the enqueue site and the case label. They have to be `static final String` fields initialised with literals, or they can't be used as switch labels. Their values must stay byte-for-byte identical to today's strings, because the tag is probably only compared locally but the content type goes out as a header. I'm not touching the null-user path or the `+ ""` conversion of the competitions id. They're outside this cleanup. Login gets the same treatment so the pattern is consistent. Other fragments that use literal tags probably want the same change later, but that still needs a look.

While I'm in `updateUI`, the `EventBinder` click lambda names its parameters `(view, id, item)`. The body only uses `item`, and I believe the binder's listener hands over an id and a position rather than a view. I'll rename them to `(id, position, item)` after checking the listener interface. The body is unchanged. A test should pin down that the tag a fragment queues equals the label its switch handles, for both events and login, and that the header value is unchanged.